The support chat's socket send path does not fit the rest of the screen. The send button builds SupportMessageSender with the screen's own scroll, closed-mark and at-bottom states, but the sender expects other types. Texts sent over an open socket should build and go through as expected.

SupportMessageSender declares its list listener as a nullable SettingsSource, the cleared-mark slot as a Callback2 and the at-bottom value as gz1<Float>. SendAction, the send button, passes listState cast to SettingsSource, closedThrough as a LongState and atBottom as a ReadState. AttachmentUploadTask is moving its matching slot to LongState too. So the sender's declared types are out of step with what every caller holds. I will retype the three slots to non-null SettingsSource, LongState and ReadState rather than add casts at each call site. That keeps the sender agreeing with the shared aliases, which map ScrollController to SettingsSource and several state names to LongState and ReadState.

The ack wait also calls SuspendHelper.awaitAck. I will call awaitAck directly, since it probably now lives as a plain function. I still need to confirm where it is defined. The 1500 ms timeout and the HTTP fallback on a null or non-true ack stay as they are. A test should check two cases. First, that a timed-out or false ack still falls back to the HTTP request. Second, that a true ack returns without one.